The options screen keeps its music and vibration settings in fields named `gameOver` and `vibratorStarted`. These names say nothing true about what they hold, which makes the menu, the music thread and the tests confusing to read and easy to break. The fields should be named for the settings they represent.

At the moment `GameScreen2.gameOver` is really the music toggle. `MainMenu` flips it for option 2, uses it to show "On" for music, and starts `playMusic` from it. The music thread checks it before playing anything. `vibratorStarted` is really the vibrate toggle, and the method that uses it is called `vibrate2`, an unclear name. The options test asserts on these same misleading names, so "music is on" is checked against `gameOver`. I'll rename them to `musicOn`, `vibrateOn` and `vibrate`, which matches the existing `soundOn`. I'm renaming rather than adding new fields with aliases, because the old names mean nothing and have no real users to keep working.

Every reference has to change in the same step, or the build breaks. That covers the fields and constructor resets in `GameScreen2`, `MainMenu`, the music thread's `run` loop, and the `vibrate2` calls in `GameScreen`. The field comments need fixing too. The test should keep checking behaviour, not just names. It should confirm that option 2 turns `musicOn` true and creates `musicPlayers[0]`, and that pressing option 3 twice sets `vibrateOn` on and then off.